When a voucher request fails, the voucher screen cannot tell backend errors apart: the server's error code and message are lost. The voucher code also still uses an older preferences store that the rest of the voucher flow is leaving. Users should see the backend's actual error, and vouchers should be saved to the same settings store.

The view model reads and writes voucher data through VoucherService and stores values with putPreference on preferences.AppPreferences. VoucherService is moving to settings.AppSettings2, so this file has to use the same store. If it does not, a voucher saved in one place is probably invisible in the other. I import AppSettings2 under the old name AppPreferences, so the putPreference call sites keep working unchanged. VoucherService.getVoucher now returns Result<VoucherDetailsResponse>, a type this file already imports. BasicVoucher comes in as NewVoucherResponse for the add-voucher result, and I still need to check that the alias matches what the service really returns.

For errors, I want to check whether a failed Result holds an ApiException and read its code and message. Falling back to a generic error text would lose what the backend said. Some failures carry no ApiException, or have a null message, and those still need a generic fallback. A test should show that a failure holding an ApiException puts its code and message in the UI state, and that a plain exception gives the fallback.